The shake effect code, and several view tasks and adapters around it, use bare integers where Android constants belong. Visibility is set and compared as 8, 4 and 0, audio stream 3 is passed for the music stream, and raw numeric resource IDs appear in places. Only comments explain these numbers. They are hard to read and easy to get wrong. I want named constants used throughout, with no change in behaviour, so the intent shows in the code itself.

In ShakeEffect.shake(), the result panel's visibility is compared against 8 to decide whether this is the first shake. The hint view is set to visibility 4, and the volume factor comes from getStreamVolume(3) divided by getStreamMaxVolume(3). Comments next to each call say what the number means: View.GONE, View.INVISIBLE and STREAM_MUSIC. Using View.GONE, View.INVISIBLE and AudioManager.STREAM_MUSIC directly makes those comments redundant. I'll cut them down to the part that explains intent, such as the hint keeping its layout space and the volume being a fraction like 6 of 15 giving 0.4. That needs imports of android.view.View and android.media.AudioManager. The values are identical, so the control flow, the play call and its arguments all stay the same.

The same cleanup applies across the related files. ShakeResultTask, the message-last tasks, the personal center tasks and MessageLastAdapter all have visibility literals, and some also have numeric drawable, string, layout and id values that should become R references such as R.drawable.flag_on, R.string.price and R.layout.message_last_row. For those, I need to check that each R name maps to the same numeric ID, since a wrong mapping would quietly change a resource. The visibility and stream constants are fixed framework values, so those swaps carry no risk. A test would mainly check that a first shake shows the result, that the hint ends up INVISIBLE, and that the volume factor is still computed from the music stream.